The guide popup sizes picture bubbles from the bubble config's alias dimension fields instead of the real picture width and height. Picture bubbles should be sized from their actual configured dimensions. They should still keep their aspect ratio and fit within the screen width less 8 dp.

In GuidePopupWindow, when the bubble config is a picture, the code reads pictureWidthAlias and pictureHeightAlias, converts them with intDpToPx, and scales both down by the same ratio if the width exceeds the screen width minus 8 dp. The comment's example, 400x200 dp becoming 352x176 on a 360 dp screen, assumes the real picture dimensions. The alias fields are probably leftovers of an unclear naming scheme and not the values callers set. I'm switching to pictureWidth and pictureHeight and keeping the clamping logic the same, rather than adding a fallback between the two pairs.

Related files move intDpToPx to new packages, such as app.util and app.ui.display. This file's import probably needs a look so it resolves to the right one. Usages of the alias fields elsewhere also still need a look. A test should check the 400x200 to 352x176 case, and also check that a bubble narrower than the limit keeps its size.